The comment, ranking, daily-album and order screens no longer build against the refresh library the project uses. The library's BGARefreshLayout delegate interface and its refresh view holder setters have different names from the ones these classes call and override. The screens need to compile again with their refresh and load-more behaviour unchanged. Paging comments, loading more rankings and albums, and pull-to-refresh on orders should all work as before, with the same arrow, release and refreshing drawables.

In AllCommentFragment the class implements BGARefreshLayout.RefreshDelegate and overrides onLoadMore, onRefreshBegin and isLoadingMore. It configures its RefreshViewHolder through setPullDownDrawable, setChangeDrawable and setRefreshingDrawable. The sibling classes are not consistent with it. Some override onRefresh and isLoadMoreEnabled instead, which suggests none of them matches one real interface. The delegate the layout expects is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore plus a third boolean method named onBackPressed. That name is unclear for a refresh delegate, but the interface requires it. The holder's setters are setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId.

The fix is to rename, not to write an adapter class that maps the old callback names onto the library interface. An adapter would add a layer for no gain, and every caller already passes this to setDelegate. The bodies stay as they are. The load-more handler still checks isLoading and compares page with lastPage before showing the footer. The refresh callback stays empty here. The third method keeps returning false. The same drawable resources go to the renamed setters. Because every override is marked @Override, the compiler flags any name I miss.

The same renames apply in HotCommentFragment, RankingCommonFragment, DailyAlbumInterFragment and OrderCenterActivity, and probably in any other class using this delegate, so I'll search the project for RefreshDelegate and the old setter names. RefreshViewHolder itself still needs a look to confirm it exposes the new setter names. A test should confirm that load-more on the comment list only requests the next page when nothing is loading and the page has advanced. It should also confirm that the order screen's pull-down still resets paging to "1".